In the web page screen, the floating title's user avatar is loaded through Glide with an options call spelled `com.bumptech.glide.request.h_2.T()`. That name is unclear and is not part of Glide's public API, so the avatar code is hard to read and depends on an opaque identifier. The avatar should still be cropped to a circle in all three places it is loaded, but written against Glide's documented API like the other image loaders.

In WebActivity, three code paths load `attTitleBean.getIcon()` into `titleUserIcon`. One runs inside the branch that makes `floatTitle` visible, and the other two run inside callbacks. All three apply `com.bumptech.glide.request.h_2.T()`. The other call sites I am updating this round (CommentAdapter, AudioDialog, BusinessImageLoader, UserIconGlideLoader) use `RequestOptions.T()` for avatar and cover images and are moving to `RequestOptions.circleCropTransform()`. So `T()` here is probably the static circle-crop options factory, and `h_2` is probably the same class as `RequestOptions`. GlideLoader's imports, which swap `request.h_2` for `RequestOptions`, support that reading. The fix is to call `com.bumptech.glide.request.RequestOptions.circleCropTransform()` in each of the three spots.

I keep the fully qualified name instead of adding an import, because that keeps the edit to the three expressions themselves. I could pull the duplicated load into a helper, since the three blocks are nearly identical, but that would be a refactor beyond renaming and I'm leaving it out. Nothing else in these blocks changes: the uid check that hides `titleChart` and the `setSelected` on status 1 stay as they are. I still need to check that the Glide version in the project exposes `circleCropTransform` on `RequestOptions`. A test should confirm that the title avatar still renders as a circle in each path and that the file compiles with no remaining `h_2` reference.